An operator of level 1 whose group is granted only Kartica OSA (the asset card) in the new menu cannot print the card. They open Kartica OSA, enter an asset and press Štampa, and get "Niste autorizirani" instead of the report. The authorization check is made against a different program than the one the menu grants, so operators who are deliberately given just this card are blocked. The card should print for any operator whose group holds Kartica OSA, and there should be a test that keeps it that way.

In Oa11p01_1, before the report starts, the parameter array is filled and Autorizacija.K_Autorizacija(par) decides whether to go on. Slot 6 holds the program name for that check, and a comment says it is later overwritten with the operator, so the check must run first. Today slot 6 is "Po30p03", which is described as the service it starts. So the check asks whether the operator may run Po30p03, not whether they may run the card. An operator whose group was granted only Oa11p01_1 through tprg_stavka is probably rejected for that reason, even though the menu let them open the frame.

The fix I want is to put "Oa11p01_1" into slot 6, the same name the menu uses, so the right to open the card and the right to print it come from the same grant. I am not looking at also accepting Po30p03, or at granting Po30p03 to such groups as data. That would tie the card's access to the report service and make every group that needs the card also need a second entry. The overwrite with p_operater later on stays as it is, and the order (check first, overwrite after) has to stay too. Operators who today print only because they hold Po30p03 may lose access if they lack Oa11p01_1. I still need to check how K_Autorizacija handles the old menu mode and level 0 operators, and whether Po30p03 is used anywhere else.

For the test in OaTest I set up an asset movement in o_tstavka, map operator oatest to a new level 8721 in tauthor_stavka, and grant that level only Oa11p01_1 in tprg_stavka under poduzece 9999. Then I switch novi_menu to 1 and set Autorizacija.K_operater to oatest. I start the frame with level "1" in the second argument, type 1 into the third formatted field, press Štampa and check that the PDF contains "Kombi Alfa". Before the fix this should fail with the authorization message.

The test changes global state: IniXml.opcije, K_operater and the two authorization tables. So the cleanup in finally must restore novi_menu, removing it if it was absent, reset the operator, and delete the inserted rows, so other tests are not affected.